The search results fragment for live programs switches on bare integers such as 11468804, 983042 and 5177346 for its handler messages and portal callbacks. Nobody can tell what these numbers mean without hunting them down, and a typo would fail silently. The same magic numbers are spread across other player and detail screens. The handler cases and callback checks should name the shared message codes they stand for, so the code reads clearly and stays in sync with the common definitions.

In this fragment, handleMessage branches on 11468804 to take the remind-query result map, which is cast to HashMap of BeanTblRemindQuery, and reloads the adapter. onCallBack branches on 983042, and when the callback class is AbsEPGInfo it reads the "data" parcelable list. Before the playback path it calls removeMessages(5177346). By their use these are the remind DB query result, the get-data-success action, and the controller update tick. Other screens such as LiveDetailActivity and NewsPlayerActivity use the same numbers with the same meaning, so I want one shared vocabulary. I will refer to CommonMsgCode's MSG_DB_REMIND_QUERY, MSG_ACTION_GET_DATA_SUCCESS and MSG_CONTROLLER_UPDATE, which probably already exist there. That is better than adding file-local constants, which would copy the values again and could drift from the common ones.

Behaviour has to stay the same. Each constant I use must equal the literal it replaces, and it must be a compile-time constant so it still works as a switch case label. I still need to check this against CommonMsgCode itself. I am only changing names, not the surrounding logic, such as the outer-network forced-match check. No new test is really needed. A quick check that the remind query still refreshes the list and that EPG success still starts playback would confirm the values match.